The price streaming singleton is reached through an accessor called `initTimestamps()`. That name suggests it resets or initializes timestamps, but callers only want the shared instance so they can set callbacks, read cached quotes or post updates. Every other manager in the app uses `getInstance()`. The accessor should be renamed to match that convention so call sites read clearly and nobody worries about side effects.

Right now the watchlist fragment calls `PriceStreamingManager.initTimestamps()` every time it needs the manager. It does this when attaching itself as the callback, when pulling cached quotes for each watchlist entry, when turning off product-code changes from the feed before the screen appears, and when detaching the callback on hide. The same pattern appears in the quote fragment, the streaming stock table, the derivative selector, the quote bridge and the session test. `TradeSessionManager`, `RequestMessageBuilder` and `TradeHelper` are all reached through `getInstance()`, so this one name stands out and reads like it does work.

I'll rename the accessor to `getInstance()` and update every caller in one pass. Keeping a deprecated alias is an option, but it would leave the confusing name in use, and every caller is inside the project anyway. Other files I haven't opened probably call it too, so I need a project-wide search to make sure none are missed. In this fragment the call order matters: the feed flag is set before `loadWatchlist()`, and `setCallback(null)` comes before `subscribeAllPrices()`. I must keep that order as it is. Static members such as `buildLocalQuote` and `KEY_PRODUCT_CODE` are unaffected. The existing session test should go through the renamed accessor and still see the callback receive the quote and the cache return the same data.